Nothing covers what happens when a user deletes every favourite time zone and then opens the add list. In that state each zone should show as unticked, and tapping one should tick it and save only that zone. This empty-favourites case needs a test so it cannot break unnoticed.

The existing flow in WorldClockTest deletes a single zone ("Asia/Tokyo") on the edit screen. It then returns to the favourites list and expects 23 rows, so an empty stored list is never reached. An empty list is where storage handling probably gets fragile. For example, reading back an empty saved value could produce one blank entry, leave rows wrongly ticked, or leave a stray value in the list after the first save. I'd rather pin this through the UI than unit-test the storage on its own, because the user-facing symptom is the icon and what saved() returns.

I extend the same test instead of writing a new one, since the state is already set up. I reopen edit mode with imgTopLeft and keep clicking imgEdit on child 0 until the adapter count reaches zero. Taking child 0 each time avoids index shifts as rows disappear, and Host.idle lets the list relayout between clicks. Then I leave edit mode, open the add list with imgTopRight, and check the first row of lvTimeZone in three steps. It should start as check_none_icon. After a click it should be check_true_icon. The saved list should then equal exactly TimeZone.getAvailableIDs()[0], which assumes the add list follows that order. That is probably true, but I still need to confirm it.